Several contacts flows have no coverage today, and one is broken. When a later forwarded call arrives, the caller-ID contact on the phone keeps the earlier caller's family name. In contacts settings, the display-order and sort-order rows do nothing when tapped. I want the order rows to open the order choice, and the chosen order to be kept and shown as selected when the screen is opened again. I also want tests that pin down the rest: a new contact saved to the default phone location, an edit to a phone contact, and search among the phone's contacts.

I start with the caller-ID contact. `DummyContactStorageImpl.updateName` builds an update on the structured-name data row and writes only `GIVEN_NAME`. The insert path writes `DISPLAY_NAME` on that same row. So when a second PSTN push comes in for the business number, the new caller's name goes only into the given-name column. The family name left from the earlier caller stays, and the contact shows a mix of the two people.

The fix is to write `DISPLAY_NAME` in the update as well, so the provider splits the name into its parts as it does on insert. I considered clearing the family name or writing every part by hand. Both would mean splitting names myself and differing from what insert does. Writing the display name keeps one rule for both paths. The doc comment on `updateName` has to say this, since the current comment describes the old behaviour.

The caller-ID test should seed a raw contact that looks like what an earlier call left behind: the app's own MIME row, a structured name of "Riley Park", and a phone row labelled "EXT 1 - Sales". It then sends a push for "Sam Lee" on extension 2. It should check three things: the label becomes "EXT 2 - Support", the display name becomes "Sam Lee", and there is still exactly one app-MIME row, so the contact is overwritten and not duplicated. Building the push payload moves into a helper so the existing test and this one share it.

In contacts settings, `ContactsSettingsView` has no click handling on `cl_contacts_display_order` or `cl_contacts_sort_order`. I wire each row to `Flow` to set a `ContactsOrderScreen`, with `OrderMode.DISPLAY` or `OrderMode.SORT`, and I extend the class comment to mention the order settings. The test picks first-name display order and asserts that `userDataHelper().getFirstLastSelected()` is true. It then goes back and opens the sort-order row, and expects the first-name text with the first-name radio checked and the last-name radio unchecked. That case probably relies on both modes reading the same stored flag. I should confirm in the order screen that this is what it does, and not just what the test happens to show.

The remaining tests cover flows that may already work but are unprotected. For a new contact, the save location should default to "Local". After saving, the device provider should hold one structured-name row "Robin Park" and one phone row for that raw contact, and the business list should not show Robin. A small helper counts data rows of a MIME type whose raw contact has a given name of Robin. It can optionally filter on DATA1. For editing, I seed "Avery Quinn" in the device provider, open it from the Phone tab, and change the family name to "Quinn-Lee". Then I check that data3 holds the new family name and data2 still reads "Avery". Whether the given name survives depends on how the edit writes the name, so that assertion matters.

For search, I add a second phone contact, "Blake Stone", to the existing picker-list test. Typing "bla" should hide Avery and leave Blake. The edge cases I want pinned are: no duplicate caller-ID contact after a rename, the default location sending a contact to the phone and not to the business list, and an edit to one name part leaving the other part unchanged.